The shared networking types use names that are hard to read and do not agree with each other. The error-code type has an unexplained numeric suffix, some result variants have odd names, and the same fields are called different things in different places: the success payload is "data" here and "value" there, and the underlying error is "throwable", "exception" or "cause". Callers such as the participants lookup should use one consistent set of names. Behaviour must not change, so failures still end up as a decoded error code, falling back to UNKNOWN.

In this file, `measureParticipantsRequest` maps the API response by its variant. A `SuccessResult` becomes a `Success` built from `response.data`. An `ExceptionResult` and an `HttpErrorResult` go to `exceptionFailure` and `responseFailure`, and both use `response.throwable`. `normalizeFailure` casts the failure value to `ErrorResult?` and keeps its body, or uses `ErrorCode2.UNKNOWN` when there is none. `responseFailure` decodes the error body with `ErrorCode2.serializer()` and ignores unknown keys. The code works, but the names are only historical. Other call sites read the same result shapes through different property names, which makes the result handling hard to compare across the codebase.

I want one vocabulary across the code: `ErrorCode`, `Success`, `ExceptionResult` and `HttpErrorResult`, with `value` for the payload and `cause` for the throwable. I am renaming in place rather than adding typealiases, because aliases would keep both names alive, and the confusion is exactly what I am trying to remove. Every caller has to be updated together. That includes the deleted-call-labels request, the delete-activity-label measurement and the subscription request, where the failure fields also become `throwable`, `value` and `logLevel`.

Nothing about behaviour should move. The UNKNOWN fallback, the cast that throws when the value is not an `ErrorResult`, lenient decoding and the `NoWhenBranchMatchedException` branch all stay. I still need to check that renaming the error-code class does not change what its serializer accepts. Tests should check three things. A success passes its payload through. A failure's value becomes the decoded error code, or UNKNOWN when nothing can be read. An error body with extra fields still decodes.